The calibration block never shows its border correctly. When the sensor data asks for a framed block, the border width comes from the block's width instead of its own side width. The border flag also never switches the border on, and the whole view's transparency is set from a 0–255 value as if it were 0–1. Calibration blocks should be drawn exactly as the data describes.

In the fragment, updateBlockPosition passes showPicInfo.width where the side width belongs, so sideWidth is never used. In the widget, updatSquareMsg only handles the case where paintSide is not 1: it clears the border and zeroes its width. A value of 1 leaves the field as it was, so a border that was never on stays off. onDraw then calls setAlpha(this.bgAlpha) with what is an 8-bit alpha, while View.setAlpha expects a float in 0–1. Scaling it by 255.0F is the right fix. Clamping or reusing the paint alpha would not do, because the comment says this alpha is meant to fade the whole view. The flag handling needs an explicit else that sets paintSide to true. The doc comment should say so too.

A test should pin down that a framed block really gets its border. It creates the widget under native graphics mode and sends a 10×10 green square with a red side, side width 5 and flag 1. It lays the widget out at 30×30, draws into a bitmap, and checks that a pixel near the corner is red. The colours arrive as ARGB ints with alpha taken from the top byte, so opaque Color constants keep that pixel fully red and the comparison exact.